Entry names its last two string fields "note" and "footer", yet callers store a story's url and type in them. Anyone reading the click handler has to rely on a comment to know which getter holds what. The fields and accessors should be named for what they actually hold.

Entry stores icon, title, description, note, footer and textSize. In ListStory's loadStories, the story's url is passed as note and its type as footer. The item click handler then reads getFooter() as the data type and getNote() as the file path, with a comment warning that these getters must return "type" and "url". The code works, but the naming hides the meaning. The fix is to rename the fields, constructor parameters and getters to url and type, and update the class comment to match. I keep the constructor's parameter order, so the existing positional call in loadStories stays correct without reordering.

At the call sites, I switch the click handler to getType() and getUrl() and drop the warning comment. Other users of getNote or getFooter, if any, need no separate search, because the compiler will flag them. Behavior should not change, so a test should pin that an Entry built from a story returns that story's url and type from the matching getters.